Fragments drive the shared title bar and fragment stack through a mix of differently named calls. Examples are setTitleBarVisible, showTitleBar, setToolbarVisible, pushFragment and openFragment. The account screen should use the same host calls as the rest of the app so it compiles and behaves consistently.

Right now ShopifyAccountFragment shows the title bar in standardLoad with itb.setTitleBarVisible(true). It opens the addresses screen in onManageAddressesClick with itb.pushFragment. Other fragments are being moved onto one naming for the host's title-bar and navigation methods. That naming is setTitleBarVisibility, taking a View visibility constant, and addFragment for pushing a new screen. So this fragment has to follow or it will call methods that no longer match. I'm choosing the View.VISIBLE form over a boolean so it reads like the other visibility setters on itb, such as setPlusVisibility.

The title text and the three button listeners stay as they are. Only these two calls change. ShopifyAddressesFragment is still built through newInstance(itb, ...), so the navigation itself should behave the same. The other fragments and the host class need the same treatment, and I still need to check the host for any callers of the old names. A test should confirm the account screen shows its title bar and that tapping manage addresses opens the addresses fragment on top.